When the source JMS server of an XA bridge entry goes down and comes back on the same port, bridging for that entry can stop for good. It should resume after the restart and deliver each message once, just as a non-XA entry does.

The XA processor's call() guards itself with the running flag. compareAndSet lets only one loop run per processor, and a second call returns false at once. The flag is cleared by hand in only two places: just before the return true after log 1210, and just before the 3000 ms reschedule. Any other way out of the long body leaves running stuck at true. That covers an unchecked exception thrown while the source connection is being torn down and rebuilt, and probably other early returns in the middle of the method. After that, every scheduled call returns false and the entry goes quiet without any error.

I don't want to hunt for each exit and add another set(false) there. I'll keep the compareAndSet gate in call(), move the body into a private bridgeMessages(), and clear the flag in a finally block, so every exit path resets it. The two manual resets then go away. The return values stay as they are.

The test should restart the XA entry's source server on the same port and check that bridging resumes and that the messages arrive exactly once.